The velocity a TweenSpec reports is wrong whenever the tween has a start delay. Velocity gets sampled as if play time began at the delay's end, so it comes out out of step with the values the spec produces. Velocity should match the value curve at the same play time, delay included, so that chained or interrupted animations keep a consistent velocity.

Right now the velocity method returns initialVelocity at playTimeMillis 0. Otherwise it takes a finite difference between getValueFromNanos at playTimeMillis − 1 and at playTimeMillis, converted to nanoseconds, and multiplies it by 1000 to get units per second. The value path probably subtracts delayMillis internally before it computes the eased fraction. Feeding it raw playTimeMillis therefore samples the curve delayMillis too early, and for much of the tween that yields zero velocity or a shifted slope. I'm probably going to add delayMillis to both sample times so the difference lands on the window the caller means. I'm leaving the subtraction inside the value function alone, because that function is the single source of truth for how the delay works.

I'm keeping the zero-play-time early return as it is. A test should use a nonzero delay and check that velocity at a given play time equals the finite difference of the reported values at that same play time. It should also confirm that a zero delay gives the same velocity as it does today.